JobActivity carries several bits of leftover boilerplate that make it noisier than it needs to be. There is an unchecked cast on a value whose type is probably already known. There are final copies of locals made only so anonymous listeners can use them. The light-control callbacks look the ON/OFF buttons up again even though the method already has them. There is also a local Context alias in the rate-sending path. I would like this tidied so the code reads plainly and IDE and lint warnings drop. Behaviour must stay exactly the same: same photos opened, same buttons re-enabled, same files deleted, same toasts.

Right now the autoPositive logic casts the result of getEntrySequence().get(...) to Vector<Integer>. If the entry sequence is declared as a generic map keyed by Integer with Vector<Integer> values, that cast adds nothing and only produces a redundant-cast warning. I need to confirm the declared type in the sync entity class before I drop it. If it turned out to be a raw Map, removing the cast would break compilation. The null check after it stays as it is.

In the photo grid cell setup, the code copies photoFile and strona into clickedFile and clickedStrona purely so the anonymous OnClickListener can capture them. With Java 8 or later, effectively final locals can be captured directly. strona is assigned once from job.getStrona() and never changed in the lines I'm working with. I still need to check that photoFile is not reassigned anywhere earlier in that method, and that the project's source level allows effectively-final capture. If either check fails, the capture won't compile.

In the two lighting callbacks, each branch calls findViewById again for jaLightsONButton and jaLightsOFFButton just before re-enabling them. These local declarations shadow names that probably already exist as final locals in the enclosing method, since that method presumably disables the same buttons before starting the request. Removing the inner lookups makes the callbacks use the outer references. I have to verify that those outer variables really are declared and final, or effectively final, in that scope, and that they point to the same view IDs. Otherwise the callbacks will fail to compile, or, worse, toggle the wrong views. Both buttons should still end up enabled whether the service call succeeds or fails.

In doSendSerialized, a local Context c = this exists so the RemoteProcedure subclass can reach the activity, and it is also used after that class when the rate file is read. Inside the anonymous class, JobActivity.this says the same thing more clearly. Outside it, plain this is enough. The deleted file and the toast context remain the activity itself, so the behaviour is identical. I'm keeping currentRateFile, the progress-dialog dismissal and finish() untouched.

None of this should change runtime behaviour, so there is no new logic to test. The checks that matter are regression checks. Tapping a photo cell should open the fullscreen view with that cell's file and side label, not the last one built in the loop. Both lighting buttons should come back enabled after success and after a service error. After a successful send, the serialized rate file should be gone, the "Ocena wysłana..." toast should show and the activity should finish. A clean build with no new warnings confirms the cast and capture assumptions.